After a user picks a language on ChooseLanguageActivity, the app still shows some screens in the old language. The splash screen in particular ignores the choice. Every screen should appear in the chosen language, the same way the services already do, so the app reads consistently from launch onward.

Today SplashActivity extends AppCompatActivity directly and only runs onCreate. Its base context is the plain one from the system, so the resources it inflates follow the device locale and not the language saved through MonefsmApp's prefs helper. The other screens get their language by extending BaseLocationActivity, and I'm giving that class an attachBaseContext override that wraps newBase with getPrefsHelper(newBase).getLocalizedContext(newBase). The splash is not in that hierarchy, and it probably shouldn't be, since it doesn't need the location and permission machinery. So it needs the same override of its own, which means importing Context and MonefsmApp. attachBaseContext runs before onCreate, so tvMessage and the retry button are inflated in the chosen locale.

A test should pin the outcome down through a full switch: choose Hindi on ChooseLanguageActivity, follow the started HomeActivity, and assert that a drawer title such as nav_setting reads in Hindi. That covers the base-class path. The splash still needs a look on a cold start to confirm it follows the saved language.